The staff management screen does not match the current presenter, view contract, adapter and result callback. It still reads old names for the default store, the pending staff list and the staff tasks. It still uses the old staff model, and its close-dates override no longer matches the contract. The screen needs to be brought in line with those APIs, with no change in behaviour. The restaurant header, staff loading, the pending-staff banner, row taps and the reload after editing a member should all work as they do now.

The fragment is written against names its collaborators no longer expose. In onViewCreated it reads mDataCache from the presenter and takes id and name from it to build selectedRestaurant and fill tvRestaurantName. loadStaffList subscribes a StaffManagementObserver to mGetGlobalSettingTask. It then sets mGetStaffListTask.queryParam to a StaffContract.Query and runs the task with MapCallbackObserver and StaffGroupingFunction. The pending banner, the click handler and onActivityResult all read presenter.pendingStaff, and rows and result extras are typed as Staff.

The contract is to declare showCloseDates(closeDates: List<StaffItem>, timeRanges: List<Any>). My override still takes List<Staff> and List<BaseItem>, so it no longer overrides anything. StaffManagementCallback is to call showCloseDates with data.first as List<StaffItem> and data.second as List<Any>. It also clears a list and refills it with data.first before that call. That list is probably the presenter's staffList, which means staffList holds the same members the old pendingStaff did. So I switch the visibility check, the click handler and the result check to staffList rather than some other collection. I still want to confirm in the presenter that the callback really fills staffList.

On the presenter side, the data cache becomes dataCache, with restaurantId and restaurantName. The global setting subscription goes to staffRepository. The staff list request goes through staffTask, with param set to StaffContract.Params(restaurant id), and runs via subscribeMappedTask with StaffManagementCallback and the same StaffGroupingFunction. I keep the order in loadStaffList the same: subscribe first, read selectedRestaurant, call mCallback.refreshView, then start the mapped task. I pass the new callback rather than wrapping the old MapCallbackObserver. The new callback is what will route errors to validateInput and data to showCloseDates, so using anything else would split the handling. The adapter's backing list is now mData, not storedData.

Moving from Staff to StaffItem touches more than types. The staff passed to StaffManagementActivity.start in onPositionChanged becomes a StaffItem, so the "b" extra read back under request code 61441 must also be a StaffItem, or the cast fails. The reload test matched on staffId and now has to match on userId. I need to check that userId is the stable identity across the edit screen round trip.

Some edge cases must keep their behaviour. onPositionChanged still uses getOrNull plus an as? cast, so an out-of-range position or a non-StaffItem row does nothing. The pending container is visible only when partner mode is off and the list is non-empty. The click handler does nothing for an empty list, opens the single member directly when the size is 1, and otherwise opens the list screen. In onActivityResult both extras stay non-null asserted, so a missing one still throws, as the comment says. selectedRestaurant must still be assigned before anything else reads it.

A test should pin down several things. The header shows dataCache.restaurantName. Loading requests staff for selectedRestaurant's id. A result for the current restaurant triggers a reload, and so does a result whose userId is in staffList. A result for another restaurant with an unknown user does not. Tapping the banner with one pending member opens mode 3 for that member, and with several opens the list. A row tap at a valid index opens mode 2 with request code 61441, and an invalid index is ignored.